The shop goods list adapter loads product images through an unclear `i2`/`r2` import path and terse calls such as `j0`, `t`, `b` and `u0`, not Glide's documented API. This makes the code hard to read and hard to build against the standard Glide library. The adapter should use Glide's normal public API. Each card should still show the product image from its URL with the same rounded corners.

Right now `onBindViewHolder` builds its options with `RequestOptions.j0(new RoundedCorners(25))`. It imports those types from `i2` and `r2`, then chains `Glide.t(context).t(url).b(options).u0(imageView)`. Going by how the call sites read, these are probably `bitmapTransform`, `with`, `load`, `apply` and `into`, but the names themselves say nothing. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions` and use the public method names. I won't keep a local shim package that maps the short names, because that only hides the problem again.

The load stays the same: corner radius 25, the product's `getImgUrl()` as the source, and the holder's image view as the target. The title, amount, unit and sales-label bindings stay as they are. The same pattern shows up in the sibling adapters. `ShopVipGoodsAdapter` (radius 10), the promotion adapters, `ShopCollectionAdapter` and the coupon search adapter all need the same treatment, or the project still won't resolve these types. A test should confirm the module compiles against stock Glide. It should also check that a bound card shows the image with the rounded transform.